The comment bottom popup never detaches its global layout listener from the root view. It keeps reacting to layout changes after being dismissed. Reopening the popup can also leave duplicate listeners behind. The listener should be active only while the popup is showing, so it stops leaking and stops reacting after close.

Today, during setup, `CommentBottomPopup` calls `binding.root.viewTreeObserver.addOnGlobalLayoutListener(globalLayoutListener())`. That passes a fresh instance each time and keeps no reference to it, so nothing can ever remove it. After `dismiss()` the listener stays on the view tree observer. It probably keeps holding the popup and keeps reacting to keyboard-driven layout passes. If the popup is shown again, listeners may pile up.

My plan is to hold the listener once in a `layoutListener` field and use that same instance everywhere. In `onShow()` I remove it and then add it again. The remove-first step keeps the listener from registering twice when setup and show both run, or when the popup is reopened. In `dismiss()` I remove it before calling super and before hiding the soft input. A test should check that after show there is exactly one active listener, even across repeated show/dismiss cycles, and that after dismiss layout changes no longer trigger it.